Enabling or disabling JumpMode for a world with the world command does not stick. The toggle is broadcast, but it is not written to disk and is not restored on startup, so after a restart or reload the enabled worlds are lost. The command may not even be wired up. Admins need per-world JumpMode to persist and to match the EnabledWorlds entry in the config.

Right now each branch of WorldCommand, for both the console and the player path, changes MainClass.isWorld and then only calls getConfig().set("EnabledWorlds", isWorld). That updates the in-memory config and never writes it out. On the startup side, isWorld is already read from EnabledWorlds, so a saved list would be picked up. Players already work differently: PlayerLoadCommand now adds to isJump and calls MainClass.JumpSave. I'll follow that pattern and route every world toggle through a single MainClass.WorldSave call, rather than repeating set-then-save in four places. It probably does the set and the write together.

Other things have already changed with it. In onEnable, isWorld is already loaded from EnabledWorlds after reloadConfig, and jworld is already registered in CommandsLoad, so this is reachable. A missing EnabledWorlds key should give an empty list, not null. A test should enable a world, reload the plugin and confirm the world is still enabled. It should then disable it, reload, and confirm the world is gone from both isWorld and the saved EnabledWorlds, from the console path and the player path alike.